The base fragment classes expose their local-broadcast helper under misleading names. BaseFragment calls it handleIntent, and AbstractServiceFragment calls it canHandleIntent. Both names suggest the fragment processes or checks an intent, when it actually broadcasts it. Give them one accurate, consistent name so callers read correctly.

Today BaseFragment.handleIntent simply forwards to broadcastHelper.sendBroadcast. It returns true only if a registered receiver matched. AbstractServiceFragment.canHandleIntent does the same through a LocalBroadcastManager field named intentResolver. Call sites such as the trip and weather fragments and the editor dialogs use these to announce updates, deletions, favorites and filters. Read there, "handleIntent(intent)" looks like local handling, and "canHandleIntent" looks like a side-effect-free query. Both are misleading. I'll rename both methods to sendBroadcast, mirroring the LocalBroadcastManager call they wrap. I'll also rename intentResolver to broadcastHelper so it matches BaseFragment. Behaviour and return value stay the same.

Every caller in the subclasses has to switch to the new name. The onAttach comment that lists methods requiring attachment also needs updating. A subclass might already define its own sendBroadcast, or the new name might collide with an inherited Fragment member. I should check both before compiling. This is a pure rename, so the build is the main check. A test could still pin down that sendBroadcast after attach delivers to a registered receiver and returns its match result.